The map-state codec and related Lucy map add-on classes take the concrete GxyView class for views. Any other view that implements the GXY view interface cannot be passed to layer checks, removal, counting or insertion when a map state is restored. These helpers should accept any GXY view through its interface, so alternative view implementations can be saved and restored like the standard one.

In GXYViewCodec, the helpers containsLayer, removeLayer, layerCount and insertLayer all take a GxyView parameter. That ties the codec to one concrete view class, even though each helper only calls containsLayer, removeLayer, layerCount and moveLayerAt. Those operations probably belong on ILcdGXYView, so I will widen the parameter types to that interface and change the import to match. The bodies stay the same: non-GXYLayer layers are still left in the view on removal, and insertion still goes through moveLayerAt. Since these methods are protected, any subclass that overrides them with GxyView in the signature still needs a look. Callers passing a GxyView should still compile, provided GxyView implements the interface, which I expect but should confirm.

The same switch goes through ActivationCommand, LayerSynchronizer, OverviewSelectionHandler and GXYLayerGroup. There the interface's method names differ, so addLayer becomes addGXYLayer, invalidateLayer becomes invalidateGXYLayer, and getLayerCount becomes layerCount. A test should restore a saved map state into a view and check the layer order and that non-GXY layers survive.